This channel-backed flow builds its producer channel in its own way instead of through the base class. As a result, buffer settings such as the overflow strategy are probably ignored when the flow is produced into a channel. Producing should behave exactly like the shared base implementation, so buffering options are respected consistently.

Right now produceImpl in this ChannelFlow subclass copies context and capacity into locals and calls scope.produce(context, capacity, block), where the block runs collectTo(this). That call passes no onBufferOverflow, even though the file imports BufferOverflow and the class probably carries that setting. If so, a flow fused with something like buffer(1, DROP_OLDEST) silently falls back to suspending when the channel is full. The base ChannelFlow.produceImpl probably passes the overflow strategy and the proper start mode as well, but I still need to check that.

I could add the missing argument to the local produce call, but that keeps a hand-copied version that can drift from the base class again. Delegating to super.produceImpl(scope) leaves one source of truth, and the produce import is no longer needed. I keep the override as a thin delegation instead of deleting it. A test should collect from this flow with a small buffer, a drop strategy and a slow collector. It should check that values are dropped as configured rather than the producer suspending, and that plain buffering still delivers everything in order.